The code that opens a game link in a custom tab computes the same opaque dark-blue color twice under two names. It also sets the link's URL on the tabs intent a second time, just before launching it. This makes the launcher harder to follow and easy to let drift apart. The opaque color should be computed once and used for the navigation bar. The URL should be set on the intent in one place only. Behaviour should not change.

Right now `colorInt` and `num` are both built as `0xFF000000 | ContextCompat.getColor(context, R.color.dark_blue)`, so they always hold the same value. `num` only feeds the `NAVIGATION_BAR_COLOR` extra. I'll drop `num` and pass `colorInt` there, keeping the null check in the same form as before. `colorInt2`, which keeps the resource's own alpha, stays the secondary toolbar color. I won't fold it in, because the comment says that difference is intended. I'm also not merging the two bundles' logic or restructuring the extras. The goal is removing duplication, not reshaping the launch flow.

Inside the try around `context.startActivity(intent2, null)` there is a `setData(Uri.parse(url))` call. I'm removing it on the assumption that `intent2` already gets its data earlier. Before I do, I still need to check that `intent2` really carries the URL at that point. Otherwise the custom tab would open with no target. The `ActivityNotFoundException` fallback to `WebviewActivity` is unchanged. A test should check that the launched intent's navigation bar extra equals the opaque dark blue with full alpha. It should also check that the intent's data is still the game URL.